The reminder list class that loads and saves notes to shared preferences is hard to read. Its locals, loop counters, catch variables and parameters carry names that say nothing about what they hold, such as ninetySevenJsonString, ninetyEight, people, pnm, contact and pv. That makes the load and save logic hard to follow and to review. Please give these names that describe their roles (the stored JSON, the parsed array, the loop index, the current item, the insert index), without changing how reminders are loaded, stored or ordered.

The constructor reads a string from the "cdo_pager" preferences under remindersKey. If it is present, it clears the list and parses the string into a JSONArray. A parse failure just returns. It then walks the array, building a NoteItem from each object's "title", "date", "color" and "id", appending it with super.add and calling persist. Entries that throw JSONException are skipped. persist goes the other way: it writes color, title, date and the item's index field under "id" into a JSONArray, logs it, and stores it with apply(). Around these sit overrides such as add(int, NoteItem) and replaceAt(position, item), which delegate to the superclass and then persist.

Nothing here is broken in behaviour. The names are the problem. ninetySevenJsonString, ninetyNineJsonArray, ninetySixJsonObject, eightyFiveJsonArray and eightySevenJsonObject read like numbered slots. ninetyEight is a loop counter, and exceptions are called ninetyFive and eighty. A NoteItem is called people in one place, pnm in another and contact in a third, which suggests a data type this class does not hold. The insert position is pv. Anyone reading the symmetry between the constructor and persist has to decode every name first.

My plan is a pure rename and nothing else. I use storedJson and storedArray for the data read back, object and array for the JSON being handled, i for the index, item for the NoteItems called people, pnm and contact, e for exceptions, and index for the add position. I could also restructure the load path, for example building the list and persisting once at the end. That would change statements, not just names, and would need its own review. So this pass leaves every statement and call order exactly as it is, and the code comments keep describing what happens.

I check each new name for collisions. The constructor has two catch clauses whose variables will both be e, but they are sibling scopes, one after the parse and one inside the loop body, so neither shadows the other. item is declared once before the loop in the constructor, and again as the enhanced-for variable in persist, which is a separate method. Neither object nor array is reserved in Java. Naming the add parameter index could shadow a field of this class if one exists with that name. That still needs a quick look, though item.index in persist refers to NoteItem's field and is unaffected. Parameter names play no part in overriding, so add(int index, NoteItem) still overrides ArrayList's method.

Local and parameter names are invisible to callers, so no other file has to change. The preference file name, remindersKey, the JSON keys and the DebugLogger tag and message prefix all stay as they are. Stored data written before this change therefore keeps loading the same way.

A test should pin the behaviour so the rename can be checked against it. Persisting a few items and constructing a fresh list from the same preferences should give items with equal title, date, color and index, in the same order. An unparseable stored string should give an empty list. An array with one malformed entry among valid ones should load only the valid entries. add at an index and replaceAt should both leave the stored JSON matching the in-memory order.